The theme color classes such as MoodCheckColors still call the old color helper package, and MoodCheckColors builds its toString through an unrelated billing-library string helper. Move them onto the consolidated graphics color utilities and shared string builders. Equality, hashing and the "MoodCheck(...)" text output must stay exactly as they are now, so theme comparisons and logs keep working.

Right now MoodCheckColors imports colors.Color2. Its equals uses Color2.isEqual on tagColor and selectedTagTextColor. Its hashCode reads Color2.hashSeed into an unused local and then returns selectedTagTextColor's hash plus tagColor's hash times 31. Its toString passes pieces to com.google.android.gms.internal.play_billing.b_2.b. That is an odd dependency for a theme class, and its name is unclear. The sibling classes UserMessageColors, TabsColors and TextColors are moving to graphics.Color2, with same, describe and stable, and to strings.Builders. This class should match them instead of staying on the old API.

The change is mostly mechanical. The import becomes graphics.Color2, isEqual becomes same, asString becomes describe, and hashSeed becomes stable. The five-piece toString call becomes strings.Builders.concat, since a single call covers it and there is no need for the start/finish pair the larger classes use. The hash arithmetic stays exactly as it is, which keeps the documented value of 33 for the longs 1 and 2. I still need to confirm that concat joins its arguments in order like b.b did. A test should pin down the exact toString text, equality across differing colors, and the hash value of 33.